On the add/edit schedule screen for E-series devices, the mode dialog does not open on the suction and water settings the screen currently shows. If you change the mode, press OK, and reopen the dialog, it shows stale values, so pressing OK again can overwrite your choice. The dialog should always open on what the screen displays.

Right now both branches of the mode click handler pass mBean to setAppmtValue, and only when mBean is non-null. mBean is the schedule as it was loaded, or nothing for a new schedule. The screen itself draws from mBuild, which setMode updates after each dialog confirmation. So after one pick the dialog reopens on the original bean, or on its defaults. Pressing OK a second time then likely resets the mode. The fix is to seed the dialog from mBuild. I'll build a fresh ESeriesAppmtBean holding mBuild's fan mode and water mode. I won't mutate mBean, because that would mix displayed state into the loaded schedule. This also removes the null check, since mBuild is always there to read from.

The second branch uses ESeriesModelSelectionDialog. It also needs setWaterType given the water mode so its water selector opens correctly. I still need to check that mBuild's getters return values in the format the dialog expects. The test should pick the last suction and water options, press OK, reopen the dialog, press OK again, and save. It should end back on the appointment list with the chosen mode intact.